The ad and consent callbacks use opaque names that say nothing about what they mean: e.k_2 with fields s and t, and a completion callback method a(). Readers cannot tell what is being logged or invoked. These should use meaningful consent, error and initialization names so the code is readable, with the same behaviour.

Right now LoadErrorLogger.logError takes an e.k_2. When it is non-null, it logs its s and t fields as "%s: %s" under the "ContentValues" tag. Then it always calls activity.completionCallback.a(), even when the argument is null. The behaviour is fine, but the names hide that s is an error code and t is a message, and that a() signals initialization finished. I want the parameter to be a consent FormError with errorCode and message, and the call to be onInitializationComplete(). The null guard and the unconditional callback stay exactly as they are.

This is a coordinated rename, not a local alias. So ConsentCallback.onConsentFailed, BannerAdSetup (which implements the listener), inicio's MobileAds call and InterstitialAdCallback all need to move together, or the build breaks. Tests should check that logError(new FormError(3, "form unavailable")) logs "3: form unavailable" and that the callback still runs, which shows up as the ad container child being added.